In TraceReplayThreaderDriver.replayTrace, the signal file is held in a variable named `myObj`, which tells a reader nothing about its role. As part of a naming cleanup across the replay code, the variable should get a descriptive name. Behaviour must stay exactly the same.

replayTrace builds a File for the fixed signal path. If the file already exists, it deletes it and prints "Deleting old signal file". Later, once connections are set up, it recreates the file with createNewFile and prints the result. The comment above explains the handshake: the file reappearing means the replay is about to start. Even so, the variable is called `myObj`, a placeholder that hides this role every time it is used. I'm renaming it to `signalFile`, which matches the comment. The same pass gives snake_case locals in the HTTP connector camelCase names.

I'm touching only the local identifier. The path, the exists/delete check, the createNewFile branch and its messages all stay the same. getName() returns the same value, so the "File created:" output does not change. The variable is local to the method, so no other code refers to it. No new test is needed beyond confirming the code compiles and the signal file is still deleted and recreated at the same points.